The bottom-tab constants in HomeActivity are called FIRST, TWO, THREE and FIVE. That numbering is inconsistent: there is no FOUR, and FIVE holds the value 3. The names also say nothing about which screen each tab opens. Anyone reading setTabSelection, or any code that selects a tab by index, has to look up which fragment sits behind each number. I want the tab identifiers to name their destinations: home, quotation, college and the "my" page. The index values and the tab behaviour must stay exactly as they are, so existing tab switching keeps working.

HomeActivity declares four public static int constants, FIRST = 0, TWO = 1, THREE = 2 and FIVE = 3. They index mFragments and are the cases of the switch in setTabSelection(select, former). Each case works the same way. It checks with FragmentUtils.findFragment whether the fragment for that tab already exists. If it doesn't, it creates the fragment, stores it in mFragments, adds it to fl_tab_container, and hides the former fragment (the home case does not hide). If it does exist, it calls showHide. The mapping is: 0 is HomePagerFragment, 1 is QuotationPageFragment, 2 is CollegeHomeFragment.newInstance(false), and 3 is MyFragment.

The problem is only the naming. The odd sequence, with FIVE equal to 3, is probably left over from an earlier tab layout. It misleads readers into expecting a fourth or fifth tab. I'll rename the constants to TAB_HOME, TAB_QUOTATION, TAB_COLLEGE and TAB_MY and keep the values 0 through 3. The values matter because mFragments is indexed by them, and because select and former are probably raw positions from the tab bar. Renumbering would silently break that link. I'm keeping plain int constants rather than introducing an enum or an @IntDef. An enum would force changes wherever an int position crosses from the tab widget into setTabSelection, and that adds risk for what should be a purely cosmetic cleanup. The TAB_ prefix groups the four names and makes them clearly distinct from other constants in the activity.

Because the constants are public, other classes may reference HomeActivity.FIRST and the others, for example to jump to a specific tab through an intent extra or a static helper. Those call sites still need a look, and each one has to be updated to the new name. Otherwise the build breaks, which at least makes any missed site obvious rather than silent. I also need to check whether other parts of HomeActivity use these names, such as the tab click listener and any saved-state restore. Every reference has to move together.

In the same spirit, I'm renaming the parameter of CollegeHomeFragment.newInstance from logo to showBack. The parameter is stored under the "isShowblack" key, which suggests it controls whether a back control is shown, not a logo. I'm leaving the bundle key unchanged so that whatever reads "isShowblack" keeps working. HomeActivity still passes false.

There is no behavioural change to test beyond compilation. A useful check is that selecting each tab still shows the matching fragment. It should also confirm that switching back and forth hides the former fragment without leaving overlapping fragments, which the existing comment in the home case warns about.